Travel token screens cannot tell whether a token action is still running, and the view model has nowhere to keep the result that action is waiting for. The app's deferred dispatcher needs to end both together. Without this, the screen cannot show or clear a busy state reliably, and the waiting result cannot be completed or dropped.

Today TravelTokensViewModel exposes only isRefreshing, error and addTokenRequested as LiveData, plus a CompositeDisposable that subscribes to service.observeTokens() on the main thread. isRefreshing covers the token list, not a single token action, so nothing marks an action as in flight. Nothing holds the result it awaits either, which means the dispatcher's kind 21 has nothing to finish.

I am adding two public members. The first is a loading BehaviorSubject<Boolean> that starts at false, so any subscriber gets a defined state at once. The second is a nullable pendingResult, typed as an E_2<Any?> imported from androidx.lifecycle. That type's name is unclear, so I still need to check what it offers for completing a value. I use an Rx subject rather than another MutableLiveData because the class already relies on RxJava, and the dispatcher probably works outside the lifecycle. A subject can also be pushed from any thread without postValue. pendingResult stays null when no action is waiting, and the kind 21 path has to handle that null. The kind 21 code still needs a look to confirm that it emits false and clears or completes pendingResult. A test should check that loading starts false and pendingResult starts null, and that after kind 21 runs, loading is false and pendingResult no longer holds the old result.